In the marketing main fragment, the album download path does an unchecked cast of the task's album list to a list of image entities before handing it to the presenter. That produces a compiler warning and hides the real type. Pass the album list as it is, and drop the import that is no longer used.

Right now, when the user triggers a download for the item at mPosition, the fragment takes entity.album from adapter.getItem and casts it with `as List<ImagePicEntity>` before calling mPresenter.downloadFile. The comment above the cast only restates it. An unchecked cast on a generic list has its element type erased at runtime, so it does not check the element type, and it is probably what produces the warning. If album is already typed as List<ImagePicEntity>, or as something downloadFile accepts, the cast is redundant. I need to confirm both the type of album in MarketingTaskWrapper and the parameter type of downloadFile. If they do not line up, removing the cast will fail to compile. Fixing that belongs in the types themselves, not in another cast.

Once the cast goes, the ImagePicEntity import is unused here and should go too, along with the comment that describes the cast. Behaviour should not change. A test can check that downloadFile receives the same album list for the selected item.